Several Robolectric tests each keep their own private copy of a recursive helper that finds the custom toast's text by walking a view tree for the tvToast TextView. They also each pass the activity's window.decorView into it. The tests should share one helper that takes the activity directly, so toast lookups behave the same everywhere and need no copy-paste upkeep.

In SollatixDiscussionTest, and likewise in PengaturanTest, EditProfilTest and HapusAkunTest, there is a private toastText(View) that returns the text of a TextView whose id is R.id.tvToast, or recurses through ViewGroup children, returning null if none match. Callers pass reply.window.decorView and similar. The copies differ only in how they spell View, TextView and R, so this is plain duplication. I'll import a shared toastText from the com.allevio.mobile.siswa.dallabex package, which takes the activity itself and probably walks its decor view the same way. Taking the activity rather than a View keeps callers from repeating .window.decorView. If it were a member of a base class, every test would have to inherit from it.

In this file I drop the private helper and change the "Reply tidak boleh kosong" assertion to toastText(reply). The other tests get the same import and call-site change. The shared helper should keep the current behaviour of returning the first match depth-first and null when no toast is attached, so the idleUntil polling in the other tests still works. The existing assertions already pin the expected messages, so they serve as the check.